When adding a customer fails, or the server answers with a non-success result, the loading spinner stays on screen. The form stays filled so the user can retry, but the dialog blocks it. The spinner should close whenever the request finishes. The real-name update screen has the same problem.

In MineCustomerAddActivity the request callback's onSuccess checks T.isSuccess(data) and closes the screen only in that branch. onFail only shows the "添加失败" toast. Neither callback hides the LoadingDataView progress dialog. Closing the activity probably dismisses it on the happy path, though that needs a check. On a non-success response or an exception the activity stays open with the spinner still up, so the user can't use the form the comments say is kept for a retry.

I'll call LoadingDataView.getInstance().hideProgressDialog(this activity) at the top of both onSuccess (after super) and onFail. Hiding it once before the branch covers both the success and non-success paths, which is simpler than adding it inside each branch. I'm not relying on the base callback's super calls to hide it, because I don't know what they do. UserRealNameUpdateActivity has the identical shape and needs the same two calls. A test should check that the dialog is gone after a failed call and after a non-success response, and that the form keeps its input.